On Android 8.0 and later, the playback notification from the music service never appears. It is posted under channel "1", but nothing ever creates that channel, so users get no media controls in the shade. Separately, when a song has no cover image, only the compact notification shows the default disk artwork. The expanded view is left without a cover. Both views should show the disk.

setNotification builds its notification with NotificationCompat.Builder under channel id "1". A comment there already warns that on Android 8.0 and later the channel must exist, but onCreate does nothing after super.onCreate(). On O and newer the system therefore silently drops the notification. The fix is to create the channel once in onCreate, guarded by Build.VERSION_CODES.O. I'll name it with the app_name string and give it IMPORTANCE_LOW so playback updates don't make noise. Creating it in onCreate rather than on each setNotification call keeps it to one place, and re-creating an existing channel is harmless anyway. The builder's comment should then point at onCreate instead of warning.

In the no-image branch, the disk bitmap is applied only to notificationView. notificationViewBig keeps whatever it had, so the expanded layout shows no cover. It should get the same bitmap. A Robolectric test should check that channel "1" exists after the service is created and that the notification carries that channel id. It should also check that, with no cover, both contentView and bigContentView show the disk bitmap.